After a saved diagram is loaded, its SVG elements are not reliably tied to the loaded model objects. The SVG names each object as Object(id) using the ids that were written to the XMI, but lookups by those ids do not find the loaded objects. Editing, moving or deleting a loaded element therefore does not reach its model element. Saving again after deleting some objects and creating others can also leave SVG references pointing at the wrong object. A load, edit and re-save cycle should keep every SVG reference resolving to the object it named.

Today `load` reads the file and clears the `SelfContainer` table. It then walks the returned objects and keys each one by `getUniqId(me)`, which per the comment is the existing `SelfContainer` key or, failing that, `refMofId`. Freshly read objects have no key yet, so they end up keyed by their MOF id. The saved SVG, however, was rewritten at save time to say Object(xmiId). A deserialize of "Object(a1)" after a load therefore finds nothing. The existing test even checks deserialization by `refMofId`, which is not the id the SVG file holds. The leftover `getReferenceResolver()` call does nothing, and the `@todo` about refID discrepancy marks this spot.

The fix for loading is to key each object by the xmi.id it had in the file. The reader has no return value that carries xmi.ids, but `XMIReferenceResolver.register` receives systemId, xmiId and the object as each one is read. So I install my own resolver for the duration of the read. It inserts into `SelfContainer`, and its `resolve` delegates href resolution to whatever resolver was configured before, if there was one. Probably the same reader instance also reads the metamodels, so I restore the earlier resolver in a `finally` block, or later metamodel reads would fill the id table. The table must be cleared before the read now, since registration happens during it.

Saving has its own fault. It loops over every entry in the table and, for each one, does a global text replace of Object(svgId) with Object(xmiId). That is order-dependent and can cascade. After a load the table holds ids like a1, a2, a3. If a1 is deleted and a new object is created, the writer may hand out a1 and a2 to B and C. Replacing Object(a2) with Object(a1) and then later touching Object(a1) again rewrites the same reference twice. Map iteration order decides the damage. Deleted objects also stay in the table and still get replaced. I will instead scan the SVG once with a regex for Object(...). For each match I look up the id and, only if it maps to a `RefObject`, ask the writer for its id. Each reference is rewritten exactly once. If there is no object, or the writer returns no id, the original text is kept. `Matcher.quoteReplacement` guards against `$` or backslashes in ids.

Fixing the id table alone is not enough for the GUI. The loaded document's updater elements still need their listeners bound after Batik builds the new tree, which happens after the load handler returns. So `Loader` registers a one-shot GVT build listener that calls `TemplateInstance.deepRegisterUpdaters` on the document root, and that method has to become public.

Edge cases to consider: objects read without an xmi.id are never registered, which matches the SVG, since it cannot name them either. Stray Object(...) text that refers to nothing passes through unchanged. Restoring the resolver must happen even when the read throws.

Tests should pin down a few things. First, the `ModelHelperTest` round trip should deserialize by xmi.id rather than `refMofId`. Second, a scenario should save three states, load, delete the first, add a new one, save and load again, then check that every reference in the SVG resolves to the object with the matching name. The demo test should also show that a loaded state can be renamed, dragged and deleted through the GUI, and that the model follows each time.